The Robolectric tests that log a driver in and then exercise the dashboard and the background services have two problems. They leak state between tests, because the app's Room database is a static singleton, so photos, the upload queue and snapshots left by one test show up in the next. They also cannot see the scheduled background work, because WorkManager is never set up under Robolectric. Tests need a shared way to start from an empty database and to run WorkManager work the way it runs on a device.

AppDatabase.getInstance holds a static instance, and it survives across Robolectric tests in the same run. Login clears some tables but not photos, the upload queue or snapshots, so a test that queues an upload can change what a later one sees. The new dashboard, sync and offline-service tests each call a reset in their setUp before logging in, so the support class should offer one. Room refuses clearAllTables on the main thread, and Robolectric tests run on that thread. My plan is to clear the tables on a short-lived worker thread and join it. That way setUp stays synchronous and only needs to declare InterruptedException.

WorkManager is normally set up by the androidx.startup provider, and Robolectric does not run that provider. I will build a Configuration with direct executors (Runnable::run) for both the executor and the task executor, so enqueued work runs on the calling thread and a test can check it right away. I will pass the configuration to a WorkManagerImpl through setDelegate. The boolean I pass there is, I believe, the in-memory database flag, which gives each test its own work store. That still needs a check against the WorkManager version in use.

There is one edge case. Robolectric's ApplicationInfo has no process name, and WorkManager then treats the process as a secondary one and runs nothing. I will set the default process name from Application.getProcessName() so the two match. Tests should pin down that work scheduled on the dashboard actually appears and runs, and that each test starts with an empty database regardless of test order.